Warm-up never ends, or takes far too long, when each measurement is tiny. A macrobenchmark measured as one call per message reports only nanoseconds each time. If warm-up only counts the time inside the measurements, it needs an absurd number of messages before real collection starts. Warm-up should also finish once the configured warm-up time has actually passed on the clock.

As I read it, the measurement-collecting visitor treats warm-up as done only once the measured runtime it has seen adds up to the warm-up duration given to CollectingVisitor. The existing test relies on this: with a limit of 100, two 60 ns measurements finish warm-up. When each message holds a single short call, the measured values stay tiny while real time keeps passing, so warm-up goes on and on. I want warm-up to end when either the summed measured time or the wall-clock time since warm-up began reaches the limit. Trusting only the clock would let slow harness overhead cut warm-up short, so I keep the summed check as well.

Adding the clock breaks the old test. A 100 ns limit is passed by real elapsed time at once, so isWarmupComplete would be true too early. I'll scale that case up to a 100-second limit and 60-second measurements, so only the summed measurements can finish it. That case must still show the warm-up, the later done-collecting state and exactly two kept measurements. A second case uses a 50 ms limit and two 1 ns measurements with a 60 ms sleep between them, and it must report warm-up complete. Thread.sleep means the test method now declares throws Exception. Where the clock starts (at construction or at the first message) still needs a decision. The sleep comes after the first message, so either choice passes this test.